The endless-scroll listener calls layout-manager methods by opaque names (U, j0, m2) instead of the real RecyclerView API, so it is unreadable and tied to one particular library build. It should use the public layout-manager methods so load-more behaves the same, stays maintainable, and survives library updates.

Right now EndlessScrollListener reads the child count through layoutManager.U(), the item count through j0(), and the last visible position through m2() on LinearLayoutManager. Those names say nothing, and they only resolve against one specific build of RecyclerView. Mapping by use, they are getChildCount, getItemCount and findLastVisibleItemPosition. The load-more condition already relies on that meaning: childCount > 0, the scroll state equal to 0 (idle), and lastVisiblePosition >= itemCount - 1. Changing only the calls keeps the logic the same, including the childCount guard for empty lists and the rule that non-linear managers leave lastVisiblePosition at its previous value.

LayoutScrollListener has the same calls and needs the same fix. It also needs B2 and r2 on StaggeredGridLayoutManager replaced with getSpanCount and findLastVisibleItemPositions. Other callers of these odd names probably need a look too. A test should confirm that onLoadMore fires only when scrolling goes idle on the last item and never fires for an empty adapter.